The GUI classes are full of redundant "final" copies of local variables, made only so lambdas can capture them: finalReport, finalType, finalTotalPages, finalSortMat and similar. The originals are never reassigned, so since Java 8 the copies add nothing except noise. They also make it unclear which captures are deliberate snapshots. In the reports list panel, the item creator already uses report directly while the click handler uses finalReport. I want these redundant copies gone, with the lambdas capturing the originals, and no change in what any button shows or does.

In the reports panel, each report button's creator and consumer lambdas capture copies of locals. These are finalReport and finalType for the per-report button, finalTotalPages for the three paging buttons, finalSortMat and finalSortLabel for the sort cycler in slot 0, and finalTypeMat and finalTypeLabel for the type filter in slot 3. The item creator for a report already calls report.getReportedName() directly, while the click handler builds ReportDetailGUI from finalReport. That only compiles if report is already effectively final, so the copy for it cannot be needed. The same pre-Java-8 pattern shows up in the player reports, punishment history and player select GUIs.

The cause is simply that Java lets a lambda capture any local that is effectively final. A copy is only needed when the original is assigned more than once. So for each copy I have to check that the source variable gets exactly one assignment on every path. The sort and type material and label variables are set inside a switch where each case, including default, assigns both once and breaks. That makes them definitely assigned exactly once, so capturing them directly should compile. The type and report loop variables and totalPages are probably computed once per decorate call. I will let the compiler confirm each one, and any that fails keeps its copy.

The one copy that must stay is finalPage. page is a field that the Prev and Next consumers change with page-- and page++ before calling decorate again. If a creator read page directly, it would see the live field instead of the value at build time. The comment above that line says so, and I keep it. finalSize also stays, because it holds the result of filtered.size() rather than a plain alias. I remove only finalTotalPages from that declaration, so the comment still describes what remains. I am choosing not to go the other way and make every capture an explicit final copy "for consistency". That keeps the noise and hides which snapshots actually matter.

The edge cases are about behaviour staying identical. The paging text must still read "Page N of M", using the same values at build time. The Prev and Next buttons still show only under the existing page > 0 and page < totalPages - 1 checks. BUG reports still get a comparator while other types get a skull. Clicking a report still opens ReportDetailGUI with that exact report, not whichever one the loop reached last. That is only true because each loop iteration has its own report variable, which I should confirm holds for the loop form used here.

The other GUIs get the same treatment. In the player reports GUI that covers the bulk-close count and the per-row report. In punishment history it covers the title and lore arrays and totalPages. In player select it covers totalPages and an inlined message string. In a couple of constructors, an explicit super() call with no arguments is also redundant and can go. The remaining files that use this pattern are worth a pass so the codebase reads consistently.

There is no new logic to test, so the main check is that everything compiles and behaves as before. A useful test builds the reports panel with enough reports for several pages. It should assert that the page info and arrow lore show the right numbers. It should check that clicking Next rebuilds the panel with the page advanced and matching text. It should confirm that clicking a report slot opens details for the report in that slot. It should also cycle the sort and type filters and assert that each button's material and label match the current mode.